The codebase still routes streams through our own RxObservable wrapper types, while the dictionaries repository, the presenters and other callers are moving to RxJava 3's Observable. The user-filters mapper must follow, so its zipped stream of dictionaries and user filters compiles against the repository's new return type and stays consistent with the rest of the migration.

In case 0 of apply(), the mapper takes the dictionaries stream from dictionariesRepository.getDictionaries(), gets the current user's id and the ActionSingle from userFiltersRepository.getUserFilters, then zips the two with MappingFunctions.INSTANCE through RxObservable.zip. Each emission pairs the dictionaries map with the UserFilters, and case 1 reads that pair with getFirst() and getSecond(). getDictionaries() now returns io.reactivex.rxjava3.core.Observable, so the local typed as RxObservable and the static RxObservable.zip call no longer fit. The fix is to switch the import and use Observable for both the local and the zip call. I am not adding an adapter back to RxObservable, since the other callers are dropping the wrapper outright.

The open question is the second source. userFilters is still an ActionSingle, and Observable.zip expects ObservableSource arguments. I need to check that ActionSingle is a valid source for that zip overload, and that MappingFunctions is a valid zipper for it. A test should check that one dictionaries emission plus one filters result gives a single pair, dictionaries first, so case 1 still reads it correctly.